Two problems show up on the study screens. Coming back to the "my collection" list reloads it, but while the reload is pending the existing rows disappear, and when two returns overlap the replies can leave rows shown twice. The list should keep its current rows until a reply arrives, then show each collected item exactly once. Separately, when a request fails outright, the plan list, plan details, both collection lists and pages, and the achievement page should each tell the user "网络连接失败，请检查网络" instead of staying silent or breaking.

The collection list reloads in its resume path, so every return from a `MyCollection` page triggers another `theme/my_collection` request. From what the test needs to survive, the current handling probably clears or rebuilds its backing rows as soon as the reload starts, or appends each reply onto the rows already there. Either way the screen goes blank during a layout pass before the reply, or it grows duplicates when two reloads are in flight and both answer. I need to look at how `MyCollectionList` holds its data and builds its adapter before choosing the fix.

The fix I favour is to leave the visible rows untouched until a reply comes back, and then swap in a fresh adapter built only from that reply's items. A replacement adapter makes each reply self-contained: a second overlapping reply simply replaces the first, and nothing accumulates. The alternative the code suggests is to keep one shared list and clear it before adding, but clearing at request time empties the screen, and clearing at reply time still shares mutable state with whatever the adapter is showing. Building a new list per reply avoids both problems.

For failures, the HTTP helper probably reports a failed POST as "-1", and each screen seems to try to parse that as JSON or ignore it. Every screen that issues a request on creation needs to recognise the failure value and show the same toast, "网络连接失败，请检查网络". That affects `PlanList`, `MyCollectionList`, `MistakesCollectionList`, `PlanDetails`, `MyCollection`, `MistakesCollection` and `MyAchievement`. I still need to check whether they share a callback base where one check would do, or whether each needs its own branch. They also need to skip parsing in that case, so nothing crashes afterwards.

The first test adds two collections, opens the list, and holds the second and third `my_collection` replies on latches. It then pauses and resumes twice, forces a layout, idles the main looper, and asserts two children are still there. Next it releases each held reply in turn, waits until the adapter instance changes, and finally asserts a count of 2. The check on the adapter instance pins down the replace-per-reply behaviour, and the final count guards against duplicates.

The existing empty-and-failed test routes only list requests to the controlled body, so I widen the match to include `plan_view` and `my_examination`. I also make a null body throw inside the fake server so the connection drops and the client sees a real failure. After the current cases I set the body to null, and for each screen class I reset toasts and build the activity with `data_id` "1" and `num` "0". Then I assert the failure toast, using the class name as the assertion message so a failure names the screen at fault. The detail pages probably read these extras on start, so supplying them keeps them from failing before they send a request.

Edge cases to watch: a reply that arrives after the activity is finishing should not touch views. An empty reply during reload should still reach the "no data" view and not leave stale rows. Unrelated requests still get "{}", which the pages only log, so the new throw must stay limited to the matched paths, or other screens in the same run would start toasting.